Tapping the reply count under a comment in the street-view comments list does nothing. Users cannot open a comment to read its replies, answer it, or answer a reply. Tapping that count should open the comment's detail view, showing its replies and letting the user reply or delete their own. The list should then track which comment was opened.

In the item-click handling for `CommentsListDialog`, the `when (view.id)` branch for `R.id.clCommentsItemRepliedCount` is commented out, and so is the `CommentDetailDialog` import. A tap on the reply count therefore falls through to nothing. The branch body is already written. It casts the item to `CommentsBean`, takes the dialog's activity, sets `dialog.selectedIndex = position` and logs an event. It was parked because the detail screen could not be built yet. Now `CommentDetailViewModel` has reply loading, sending and deleting. The `SubComponent` entry point also implements `ActionMarker` again, which is probably what the detail dialog needs to be injected. So I only need to restore the import and the branch, not write a new path.

The cast to `CommentsBean` should hold, because that view probably exists only in comment rows, not reply rows. That deserves a quick look at the adapter layout. Parts of `CommentDetailCallback` (cases 1, 3 and 5) stay parked, so the detail dialog still runs without the username prompt, the send path and dismiss-on-back. I accept that for now. A test should check four things. Tapping the reply count opens the detail dialog for that comment. `selectedIndex` equals the tapped position. The avatar and username clicks still behave as before. The existing event logging call is kept unchanged.